In picture translation, the language picker disappears once the title bar moves out of the collapsing header: that header gets hidden, and the picker goes with it. And after changing the target language, a second translation of the same picture also shows the first translation's text. Users should be able to pick a language and get a clean retranslation.

The fragment takes cl_title_layout_b out of its parent, hides app_bar_layout with GONE, and re-adds the title bar to lazy_root_view. grid_view, the language chooser, stays inside app_bar_layout, so it is hidden along with it. The simplest fix is to move grid_view the same way: take it out of app_bar_layout and add it to lazy_root_view before the title bar. The title bar is then added last, so it probably stays on top. I still need to check that grid_view's layout params work in lazy_root_view.

In the drawing step, a bitmap is copied only when it is immutable. A mutable bitmap from Glide is drawn on directly, and that bitmap probably stays in Glide's cache. A retranslation after a target change then draws over text that is already there. I'll always draw on an ARGB_8888 copy instead. A test should pick a picture, translate it, change the target, and confirm that the second result shows only the new text.